The indexes in this repeating section (Endless13, under BPRINPUT sid5) no longer match the form's node and attribute tables. Entries have moved up by 31 places, so the ids passed in the constructor and the indexes used in buildRef now point at nodes that belong to something else. This breaks row bookkeeping, the running row counter, and the observer links between the section's fields. The section should again point at its own nodes. Its fields should notify only the observers that still depend on them. Neighbouring sections need the same treatment.

Today the constructor creates ten subnodes with hard-coded ids. RowCount, MinRows, MaxRows and CurrRow use 2637 to 2640, and the six fields use 2641, 2643, 2645, 2647, 2649 and 2651. buildRef then wires attr[2637..2652] to formRoot.node[2636] as the endless parent. It sets expressions, decimals and observers. attr[2652] is the self-incrementing counter (its defined value plus 1). attr[2642] takes Cache.RateConstants.code6420000 when attr[2652] equals 1, and otherwise takes its own defined value plus 1. Several fields also list attr[395] as an observer, and the two currency fields feed attr[2952] and attr[2954].

The form's tables have moved, and every slot for this section is now 31 higher. The section node sits at 2667 and the counter at 2683. The downstream targets move by the same amount, from 2952 and 2954 to 2983 and 2985. The sibling sections Endless14, 15 and 16 shift by 31 as well, so this looks like one block of entries added earlier in the table. It is not a local edit. Left alone, the section would write its expressions onto another section's attributes and register observers on the wrong nodes. It would probably fail silently instead of crashing.

I will renumber by hand, keeping the existing structure rather than computing offsets at runtime from the parent id. The rest of this code uses literal indexes throughout. The constructor comment already says the ids must match the indexes used in buildRef, and keeping both as literals preserves that one-to-one check. Every id must move by exactly 31, including those in the explanatory comment above buildRef. That comment also needs its index references updated: 2668 to 2671 for the defaults, 2683 for the counter, and 2673 for the code-table field.

The second part of the fix is observers. The fields here no longer need to tell attr[395] anything. So attr[2673] keeps only its EndlessInfo on itself. attr[2675] gets no setObserver call at all. attr[2677] and attr[2679] list only attr[2983] and attr[2985]. Whatever attr[395] now refers to probably no longer depends on this section, or has moved. I still need to confirm what sits at 395 now, and whether the other sections need the same removal. Their shifted headers line up, but I haven't checked their observer lists. The counter's observers stay the same in shape: EndlessInfo on itself with 3, and on the code-table field with 2.

Edge cases: attr[2681] had no observer before and still has none, which is fine. The code-table constant code6420000 does not change. Only the reference to the counter moves. All ten subNode slots must still be filled, because buildRef calls every one, so the array length stays 10. The endless parent must be the node one below RowCount, which is 2667, or setEndlessParent will cast the wrong node to Endless.

A test should build the form and check the following. formRoot.node[2667] is this section instance. Its subnodes carry ids 2668 to 2671 and then 2672, 2674 through 2682 in steps of two. attr[2683] starts at 1, so attr[2673] picks up the code-table value on the first row and increments on later rows. Changing F143 reaches attr[2983], and F144 reaches attr[2985]. Nothing in this section notifies attr[395]. The same id checks should run for the neighbouring sections so that overlaps show up.